The comments data layer's query classes, such as GetCommentsSummaryQuery, implement a local query interface from the `unnamed` package rather than Apollo's own `Query` type. Because of that, they cannot be passed straight to the Apollo client, and their `Data` classes are not typed responses. These operations should be real Apollo queries with typed `Data` results, so callers can execute them through the standard client API.

Right now GetCommentsSummaryQuery implements `GraphQLQuery` from `unnamed` and gets `CompiledField` from there too. Its `Data` extends `GraphQLQuery.Data2`, and `rootField()` is a plain function, not an override. Most of the Apollo pieces are already in use: `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj`. So the class already has Apollo's shape but is typed against a parallel interface. I want it to implement `com.apollographql.apollo.api.Query<GetCommentsSummaryQuery.Data>` and have `Data` extend `Query.Data`. I'll write the fully qualified name because `Query` in this file already means the generated schema type `com.peltador.android.comments.data.type.Query`, which `rootField()` needs for `Query.type`. An import alias would also work, but the qualified name leaves the existing references alone. Once the class implements Apollo's `Query`, `rootField()` has to become an override returning Apollo's `CompiledField`.

The same treatment is needed across the sibling queries: GetCurrentUserQuery, the flagged and recommended ID queries (which currently use `FieldDefinition` and plain `GraphQLQuery.Data`), CommentsByArticleQuery (which uses the unclear `tkh`), GetAgreementTermsQuery and GetShowsQuery. Otherwise the client would see a mix of types. Whether the old interfaces in `unnamed` can then be deleted still needs a look. A test should build a GetCommentsSummaryQuery, run the compiled root field against a recorded response, and check that `communityComments` parses, including when it is null. It should also check that two queries with equal `uri` and `input` still compare equal.